Below API 28, the process name is read as the first line of /proc/<pid>/cmdline. That file separates its arguments with NUL bytes and has no newline, so the string written to the /sdcard/pid_<suffix>.txt files can carry trailing NULs or extra argument text after the real name. It should carry just the process name followed by its numeric suffix. Anything that compares or reads those files sees a corrupted value. The cmdline reader is also never closed. An empty cmdline should still produce "null" plus the suffix, as it does today.

In each of the Authorization190Naming blocks that fall back to procfs, the code opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once. It then writes that value, with the block's suffix (3131, 8231, 2954, 3595, 2497), into a file under /sdcard if the file exists. readLine splits only on line terminators, and cmdline uses NUL bytes as separators with no newline. So the returned string is the whole NUL-joined record, including the trailing NUL and any later arguments. The comment on the 3131 block already admits that trailing NULs may be kept. The reader is also left open, so the descriptor stays open until the reader is garbage-collected.

The fix I want is small. Right after readLine I close the reader, and if the string contains '\0' I cut it with substring at the first indexOf('\0'). I considered reading the whole file and splitting on '\0', or switching the fallback to a different name source. Both would change more than needed. The first argument of cmdline is the process name by convention, and truncating what readLine already returns keeps the rest of each block as it is. That includes the exists check, the FileWriter handling and the outer catch. I also prefer an explicit close() to rewriting everything as try-with-resources, to keep the blocks uniform. The trade-off is that if readLine throws, the reader is still not closed on that path.

Edge cases: an empty cmdline makes readLine return null. I guard on null before indexOf, so concatenation still yields "null3131" and the equivalent for the other suffixes, and the comment keeps saying so. A string with no NUL is left as is. If the first character is NUL, the result is an empty string, so only the suffix is written. The comment on the 3131 block should now say that the name is cut at the first NUL.

The same pattern lives in many other classes, such as Old7Activity, Relational112Effect, Inter19Bean, Threading60Ark, Iteration6Activity, Repository266Model and Promise21Container. I apply the identical fix and comment update there. Further instances probably still need a search. A test should feed in a cmdline record like "com.example.app\0arg\0" and assert the written content is exactly the name plus the suffix. Other cases to cover: the empty-file path still writes "null" plus the suffix, and a NUL-free line is unchanged.